On the mobile recharge screen, the recent-numbers list disappears for good once the typed number matches nothing. Deleting digits until a number matches again does not bring it back, and clearing the field does not restore the full list. Freshly loaded recent data also does not reliably show the section. The screen also has stability problems: it can crash when no operator data is present or when an operator image name has no matching drawable, and it leaves contact and database cursors open. The list should reappear whenever there is something to show, and these paths should not crash or leak.

The text watcher on `enteredMobile` filters the adapter only when the field is non-empty and its length is not 10. A ten-character number leaves the list as it was last filtered, which is intended. The filter method in `ListViewAdapter` rebuilds `datalist` and sets `recLayout` to GONE when the result is empty. Its own comment says nothing in it shows the layout again. So one miss hides the section for the rest of the screen's life. Because an empty field skips filtering, clearing the input also never restores the full list.

I'll make visibility follow the result both ways: GONE when `datalist` is empty, VISIBLE otherwise. I'll also let the empty string through to `adapter.filter`, keeping only the length-not-10 check. An empty query should probably repopulate every row, but I still need to confirm that the filter treats a zero-length query as "show all." Where the data-load callback builds a new `ListViewAdapter` from `arraylist` and attaches it to `recent`, I'll set `recLayout` VISIBLE too. A fresh load should not inherit a hidden state from an earlier empty filter. The other screens that share this adapter pattern get the same treatment.

The crash paths are separate but small. In the prepaid and postpaid operator lookups, `newOperators` can be null if the cursor loop finds nothing, and `new JSONObject(null)` fails. I'll throw a `JSONException` up front so the existing handling path runs. I still need to confirm that the try there catches `JSONException`. For the spinner icon, `getIdentifier` returns 0 for an unknown name, and `getDrawable(0)` throws. I'll fall back to `R.drawable.ic_menu_gallery` instead, a placeholder rather than a blank, in both spinner handlers. The `c1` cursors in both operator lookups and the `pCur` contact-phone cursor are never closed. I'll close each once its loop finishes, at the end of the block that owns it.

Edge cases matter here. A ten-digit entry still leaves the list untouched, so completing a number that isn't in the list does not hide the section. Before filtering, the adapter should still hold every row, as existing comments describe, so an empty query restores them all. If a load returns zero rows, setting VISIBLE in the callback shows an empty section until the first filter hides it. That seems acceptable, but it's worth a look.

Tests should cover several cases. Type a prefix that matches nothing and the section hides. Delete back to a matching prefix and it returns with the right rows. Clear the field and every row comes back. Type ten digits and the list is unchanged. Reloading after an empty filter shows the section. An operator lookup with no stored data does not crash, and an unknown operator image shows the gallery placeholder.